SignatureVerifier handles the RPC task result through project-local wrapper types (AsyncResult and ResultHandler) rather than the standard Play Services task API. So callers and tests must wrap every task before passing it in. It should accept a Play Services Task directly, matching the other task callbacks in the codebase.

At present SignatureVerifier implements the local ResultHandler interface. Its parseResponse takes an AsyncResult, checks isSuccessful and, on success, casts the result to Bundle. On failure it throws an IOException, and the test expects the message "SERVICE_NOT_AVAILABLE". The test has to wrap Tasks.forResult and Tasks.forException in new AsyncResult just to call it. Other classes, such as CodecProbe, MediaBridge and BreadcrumbLogger, are moving to the com.google.android.gms.tasks Continuation and SuccessContinuation types, so this class should do the same. I will keep the ResultHandler/AsyncResult layer out rather than adapt it.

I will switch the class to implement Continuation and rename the method to then(Task). The body stays the same. The contract to keep is the one in the comment: a successful result is cast to Bundle, and a non-Bundle result would still throw ClassCastException. The test has to drop the AsyncResult import and call then directly with Tasks.forResult(bundle) and Tasks.forException(cause). It should still assert the same bundle instance comes back and that a failed task produces an IOException with "SERVICE_NOT_AVAILABLE". Callers that passed parseResponse as a handler still need a look, and they should register it as a Continuation instead.